The shared helper class has single-letter names (a_2 with g, h, m, n, l, f, p), so calls like the preview screen's label-colour setup can't be read without opening the helper. Give the class and its methods descriptive names so every caller says what it does.

In the preview activity, the keyboard preview gets its primary and secondary label colours from a_2.g and a_2.h. Both pick the light-theme colour resource when the theme is a light colour theme or a light gradient theme, and the normal resource otherwise. The helper's doc comments already explain each method, but the call sites don't show it. I'm renaming the class to AppHelpers and its methods to keyLabelColor, secondaryKeyLabelColor, isLightColorTheme, isLightGradientTheme, isRgbTheme, isDarkColorTheme, isTerminalStatus and openLink, leaving every body as it is.

This is a rename only, so behaviour shouldn't change. Every caller has to move with it, and I know of the keyboard service, the about screen and the session deleter. Files I haven't checked may also use the old names, and the compiler will flag any I miss. Since nothing behaves differently, a build plus the existing theme tests is probably enough, ideally with one check that light and dark themes still give the expected label colours.